Tests that talk to the backend over sockets can end while a server answer is still in flight. The answer then reaches the app after the test is over, and EventBus's main-thread delivery stops for good, which breaks later tests. Chat and greeting tests need every in-flight socket answer delivered before teardown finishes, so the suite stays reliable.

The test helper already has a way to drop the socket: it closes the manager's socket and clears the singleton instance. That does not wait for callbacks the socket's event thread is already holding. Those callbacks post to EventBus, which hands main-thread delivery to the main looper. If a test ends while that message is still queued, the main-thread poster stops permanently. I want a helper that first lets the socket event thread finish what it holds. Queuing a tick on io.socket's EventThread and waiting on a latch does that, because the tick runs only after the earlier callbacks. The helper then idles the Robolectric main looper so the posted events are delivered. A fixed sleep would be fragile. Idling the looper alone would miss work still on the event thread. If the tick does not run within 10 seconds, I throw IllegalStateException instead of hanging the run.

The callers also have to change. FlashJobsTest should drop the socket and then deliver once the greeting is confirmed. ChatJobsBase's tearDown should log both sockets out, deliver the callbacks, and only then destroy the opened activities, so that answers still reach live screens. tearDown therefore needs to declare throws Exception. A test should check that the suite stays stable when these tests run back to back.